The main screen tests need the harness to act like a real device, and today it does not. Pressing back always goes straight to the top activity's back handling, even when a popup or dialog is open above it. The list of visible windows can pick up windows that belong to other activities. Screenshots draw windows at positions the window manager would never allow, partly off the screen. Banners queued by an earlier test can also show up in the next one. Back, window lookup and screenshots should match the device, and each test should start clean.

Right now `back()` calls `top().onBackPressed()`. That skips every window stacked above the activity. A popup or dialog that should take the back key never gets it, and the activity handles back instead, usually by finishing. A real device delivers back as a key event to the focused, topmost window. So I'll take the last root from `windows()` and send it an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both stamped with `SystemClock.uptimeMillis()`, and then settle. If no popup is open, the topmost root is the activity's own decor view, and its key handling should still reach `onBackPressed`. This only works if `windows()` returns the right roots in the right order, which leads to the next problem.

`windows()` currently reads `WindowManagerGlobal.mViews`, finds the top activity's decor, and keeps every shown root from that index to the end of the list. That assumes everything added after the decor belongs to the top activity. It breaks when an older activity adds a window later, or when the decor sits somewhere unexpected in the list. I'll filter by ownership instead. The decor always goes first. After it I keep any other shown root whose layout params token is either the activity's window token (`getAttributes().token`) or the decor's window token, since that is what sub-windows like popups attach to. Windows that belong to other activities drop out. Order still follows `mViews`, so the last entry stays the newest window of this activity, which is what `back()` relies on. I still need to check how the harness's toast lookup reads toasts, since toasts probably carry their own token and so would no longer appear in this list.

When drawing the screenshot, each root is translated to `getLocationOnScreen`. A popup placed partly past an edge then gets drawn off the canvas, but the real window manager pushes such windows back onto the screen. I'll clamp the translation to between 0 and the screen size minus the root's size on each axis, with a comment saying why.

Crouton keeps a static queue of banners. Because every test builds a new app, banners left over from the previous test's activities can come back and disturb the next test. The constructor already clears FileProvider's static cache for the same reason, so I'll call `Crouton.cancelAllCroutons()` there too. Tests should check three things. Back with a popup open dismisses only the popup and leaves the activity running. A window owned by a background activity never appears in `windows()`. A test after one that showed a banner starts without that banner.